In DriverLocationTask, the trimmed HTTP response holding driver location data sits in a variable named province_json. That name looks left over from province-list code and misleads anyone reading this task. The variable should be renamed to describe what it holds, with behavior left exactly as it is.

In the run method, the task issues an HttpGet to new_url and logs the body. It stores the trimmed text in province_json. It sets msg.what to 703 if the text contains "error". Otherwise it parses a JSONObject, builds a Driver from the "driver" key, and sets msg.what to 701 with the driver as msg.obj. None of this involves provinces. The name is probably copied from another task and hides what the value is, which is the raw response from the driver location endpoint. I rename it to responseText, a neutral name that fits both the error check and the JSON parse.

This is a local variable, so the rename touches only its declaration and its three uses inside this try block. No other file or caller depends on it. The logic stays the same: the null check (always true after trim), the indexOf test, the 701 and 703 codes, and the Driver construction. Nothing new needs testing. Existing behavior should hold, with an "error" body giving 703 and a valid driver JSON giving 701.